A third-party notice sent with a notice subject but no business type reaches nobody, even when configs exist for that subject. When no type is given, the notice should go to every active config of the subject, so first notices are actually delivered.

Today queryBySubjectAndTypeCache always adds an equality test of notice_type against bean.getRnrBizzType(), along with notice_subject and the is_delete normal code. When rnrBizzType is null, that becomes a comparison with NULL, and in SQL this never matches. The lookup then returns an empty list for a request that only names its subject. The notice path, probably noticeThreePartySystem, passes such requests through here and so finds no target URL. The fix is to apply the notice_type condition only when rnrBizzType is non-null, using the conditional form of eq. The subject and delete filters stay as they are.

I check only for null, not blank. An explicit empty string is still a value and stays filtered. The cache key already joins subject and type, so an untyped lookup caches under a "_null" suffix, apart from the typed ones. A test should insert a config for a fresh subject and send a notice with only subject and iccid. It should then assert that the stub receiver gets that iccid.